The TV media feed grid still builds each video cell inline, and the separate per-index cell builder does not line up with the video cell's parameters, so the screen cannot use it. Each grid cell should come from that builder and behave as before: show liked and favorited state, play on click, open the menu on long click.

Right now TvMediaFeedItemContent calls TvVideoCell with item, favorite, onPlay and onMenu. The screen's inline call uses entry, favorited, onClick and onLongClick, so the builder does not match the cell's actual parameter names. The screen builds its cells inline with fresh lambdas that set selected or menuTarget. I want the grid to call the builder per index, as the category pills will through ItemContent. That means the screen has to hoist its state into MutableState holders (appKeyState, userDataState, selectedState, menuTargetState) and pass them in. UserData has to be imported here, probably for the type of userDataState.

For the click actions, I use small action objects, SetPlayingAction and SetMenuTargetAction, that hold the entry and the target state. I prefer them to capturing lambdas. They are remembered keyed on item, so a new entry at the same index gets new actions. They still need to be written to match what the cell expects for onClick and onLongClick. A test should check three things. Clicking a cell sets the playing entry. Long-clicking sets the menu target. Liked and favorited follow userData.